Every widget test that places a widget on the fake HomeScreen first has to idle the main looper by hand so the app's start-up sync of stored slots runs. This boilerplate is easy to forget and clutters tests. Placing a widget should just work without that manual step.

Today BingWPWidgetTest, and CardSentenceWidgetTest the same way, calls ShadowLooper.idleMainLooper() before creating a HomeScreen. The comment on that call says it stands for the app having started: its first idle moment syncs the stored slots with the home screen. Each test repeats this ritual, and a test that leaves it out would probably see the slots unsynced. The start-up condition belongs to the home-screen harness, not to every test. So I want HomeScreen itself to make sure that first sync has happened, probably when it is constructed or when place is called. That lets each test drop its manual call and its ShadowLooper import.

HomeScreen also appears to be moving from the unnamed package to com.jalnezo.widget, so other test files need their imports updated. The existing assertions still need to pass without the manual idle: awaitText finding "Sample wallpaper one" in BingWPWidgetTest, and the sentence card's tap and copy behaviour. These tests pin down the change. I still need to check that running the sync inside HomeScreen keeps the order right, with the sync finishing before place binds the widget, and that it does not run twice when a test builds more than one HomeScreen.